The network reporter's snapshot entry points no longer line up with the types that the rest of the transaction-monitor code passes around. One method takes a snapshot request context where callers hold a transaction context. The other takes a snapshot context where callers hold a snapshot. Callers and the dispatcher should be able to hand network calls to snapshots using the types they already have, without adapting or wrapping them.

Right now NetworkReporter has two overloads named reportSnapshotExitCall. The first pulls the pending calls from getCollection() and, if there are any, passes them to dispatcher.addToSnapshot together with a SnapshotRequestContext. The second takes an explicit collection and a SnapshotContext and forwards them directly. The surrounding code seems to be moving to TransactionContext5, which this class already imports, and to Snapshot as the types that travel with a snapshot exit call. That leaves these signatures stale. The dispatcher's addToSnapshot overloads probably need to accept TransactionContext5 and Snapshot to match, and I still need to check that.

I'll change the first method to take a TransactionContext5 and rename it to report. Both methods currently share a name and differ only in parameters. Once the context types change, keeping them apart by name is clearer than relying on overload resolution. The name also fits that this method drains the reporter's own collection, while the other is given calls explicitly. The second method keeps its name, and its context parameter becomes Snapshot. I'll drop the two unused imports and add the one for Snapshot. The empty and null collection guard stays as it is.

Every caller of the old three-argument reportSnapshotExitCall has to move to report. The exit-point interceptor's pending-call path is changing alongside this, and I need to look at how it feeds the reporter. A test should confirm two things: that report skips the dispatcher when the collection is empty, and that both methods forward the exact context object they receive.